Robolectric tests that start the app fail once the app uses Firebase. On a device, Firebase is set up before the application starts, but under Robolectric it is never set up. It is also left over between tests in the same process. Tests should see Firebase ready and fresh, as a new process would.

TestFbApplication already resets what a new process would reset. Its onCreate clears the Picasso singleton and the EventBus default instance by reflection, then calls super.onCreate. On a device, Firebase is started by its content provider before the application. Robolectric starts no providers, so any Firebase use from FbApplication or the screens probably finds no default FirebaseApp. Simply initializing it per test would clash with the instance the previous test left behind in the same process.

So, like the other singletons, I clear Firebase first with FirebaseApp.clearInstancesForTest and then call FirebaseApp.initializeApp(this). Both run before super.onCreate, matching the device order where the provider runs first. initializeApp reads its options from resources, so the google-services values probably need to be present for the test build, and that still needs a check among the other changed files. A test should start the app twice in one process and show the default FirebaseApp exists each time without an error.